Many Robolectric tests that start the stub server and the app container each repeat the same teardown: stop Koin, clear the api.url property, close the server. Some also repeat their own polling helper and sign-in setup. The copies can drift apart. All tests should share one start/stop routine so setup and cleanup behave the same everywhere.

Right now AnalyticsTrackerTest's tearDown stops GlobalContext.INSTANCE, clears the "api.url" system property, and closes the server if it isn't null. NutritionPageTest, AccountSettingsTest, MyProfileScreenTest and CollectionOutletTest carry the same three lines, and several of them also paste a private await loop. I'm collecting these into static helpers on CollectionMapFromMainPageTest in com.vallaro.localisation: stop(server), plus startApp, signIn and await for the tests that need them. Only CollectionOutletTest already sits in that package, but a static import is cheap. It means no base class and no JUnit rule, which would force each test to change how its server field works.

Here I only replace tearDown with stop(server). That drops the GlobalContext import. stop has to keep the null check on server, because a setup that fails early leaves server null. I should confirm the shared helper still clears api.url so later tests don't hit a stale URL. Nothing new needs pinning by a test. The existing tests should still pass when run together in one JVM.